TorbeTroInteractorFactory implements an interface called d_2 and takes its router and retryable dependencies through a type called a_2. Both names are unclear, and neither is the standard injection type. The factory should be usable as an ordinary Dagger Factory fed by javax.inject.Provider, like the other interactor factories. That makes it readable and lets the DI graph wire it without special handling.

Today the factory implements d_2<TorbeTroInteractorImpl>. It holds two a_2 fields, routerProvider for PluginRegistry and retryableProvider for Retryable. Its get() calls newInstance with routerProvider.get() and then retryableProvider.get(), and the static create() simply builds a new factory. I want the interface to become dagger.internal.Factory and the two provider types to become javax.inject.Provider, in the imports, the fields, the constructor and create(). Sibling factories such as LoadingTransferInteractorFactory, NotAuthOverviewInteractorFactory and SetBackedFactory are moving the same way. SetBackedFactory also swaps h_2.d for Preconditions.checkNotNullFromProvides. Doing all of them together keeps the graph consistent.

I could keep the a_2 types and wrap them in Provider adapters at the boundary, but that adds a layer for nothing, so I am swapping the types directly. The behaviour must not move. Both providers are read on every get(), router before retryable, and each call returns a fresh interactor with nothing cached, as the class comment says. Any callers that hand a_2 instances to create() or the constructor probably need updating too, and that still needs a look. A test should build the factory with two stub Providers and call get() twice. It should check that the two results are distinct instances, that each provider is queried once per call, and that the router is queried first.